The sound volume slider in the options screen no longer compiles against the current client API. It still uses the old names for the game instance type, the translation helper, the button hover-state override and the input event type, while the rest of the GUI code has moved to the new names. The slider should build and behave exactly as it does today: the same label, the same drag and click handling across the track, and the same value display. It should follow the same conventions as the other sliders and widgets in the package so the client builds cleanly again.

The slider takes a `Game` argument in `onDrag`, `onPress` and `drawLabels`. It overrides `getDefaultHeight(boolean)` and has an `onAction(ActionEvent)` stub. It also builds its label through `I18n.translate("soundCategory." + name)`. The client entry type now lives in `ru.cazmusw` as `GameClient`, and translation goes through `Translations`. The `Button` hook that returns 0 here is now `getHoverState(boolean)`, and the event type is `InputEvent`. Because the base class no longer declares the old method, the `@Override` annotations on `onDrag`, `onPress` and the hover-state method stop compiling, so the class breaks even though its logic is fine.

The fix is a straight rename, not a behavior change. I import `ru.cazmusw.GameClient`, since the class sits in another package, and swap the parameter types. I call `Translations.translate` with the same key, rename the hover override and keep it returning 0, and change `onAction` to accept `InputEvent` with its body still empty. I could have kept the old signatures as extra overloads, but that would leave dead methods that `Button` never calls. `SettingSlider` uses the same layout, and I'm updating it the same way, where `options` becomes `gameSettings`. This class reads the volume through `soundManager.options`, which belongs to the sound manager and not to the game instance, so I leave it alone. Its type still needs a look.

Nothing in the track math changes. The hit test, the clamping to the 0..1 range, `dragging` and `formatValue` all stay as they are. A test should check three things. Pressing at the left and right track bounds gives 0 and 1. Dragging past either end stays clamped. The label resolves from the `soundCategory.` key. A build check should also confirm that no `Game` or `I18n` references are left in the package.